The tests create their scratch directories through the system's temporary-directory call and never remove them. Each run leaves job and store folders behind in the system temp area. Every test should get its own scratch directory, and that directory should be cleaned up automatically when the test finishes.

Right now storedJobsAreListedWithStateEtaAndErrorAndFollowTheStore points CacheManager.getInstance().root at a folder made by Files.createTempDirectory("jobs"). It then writes CacheEntry files into a subfolder named by createTempName(). Nothing deletes any of this afterward. ExternalSorterTest has the same habit with its "store" directories, and the sorter probably writes runs and an index there too. The leftovers pile up over repeated runs.

I'll use JUnit's TemporaryFolder as a @Rule field and root each test at tmp.getRoot().getPath(). The rule gives each test method a fresh folder and deletes it recursively afterward, even when the test fails. A try/finally with hand-written recursive delete would be clumsier and easy to get wrong for nested trees. Once the Files import is unused here I drop it.

CacheManager is a singleton, so its root still points at a deleted folder after this test. Any other test that relies on root probably sets it itself, but that is worth checking. The assertions themselves stay the same.